The session database only knows about a handful of record kinds: sync state, user account data and room member summaries. Everything else the session stores, such as events, timeline chunks, rooms and their summaries, tags, read receipts and markers, pushers, push rules, capabilities, URL previews, users and third-party identifiers, is not part of its schema. Writing or querying those records against the session database therefore cannot work, and the upcoming live handling of newly stored events has nowhere to queue its work. The session database must cover every record kind the session persists.

Today `SessionRealmModule` is a library module (`library = true`) whose `classes` list names only `SyncEntity`, `UserAccountDataEntity` and `RoomMemberSummaryEntity`. With a library module, Realm builds the schema from exactly the classes listed, so the session realm holds only those three. The model package probably already has the other entity classes, and code like `EventEntity.where` and `copyToRealmOrIgnore` runs against the session realm. Any such write or query hits a class the realm does not know, which probably fails at runtime. The cause is the short list, not the entities.

The change in this file is to list every session entity. One is new: the pending-insert record that `copyToRealmOrIgnore` now writes when it receives an `insertType`, and that `EventInsertLiveObserver` reads, hands to the `EventInsertLiveProcessor`s, and deletes in one transaction. Without that record in the module, the observer's first query in `onSessionStarted` and the first insert from `copyToRealmOrIgnore` would both fail. I could add only the classes the new flow touches, but events, chunks, rooms and summaries are all stored in this same realm, so a partial list only moves the failure somewhere else. I am also sorting the list alphabetically, so a missing class is easy to spot next time.

Adding classes changes the schema. Whether existing session databases need a schema version bump or a migration, or are simply rebuilt, still needs a look in the realm configuration. I also need to check that none of these classes is already registered in another module used with the same configuration. Any entity that is added later has to go into this list as well. Also worth checking: `EventInsertEntity` keeps its type as a string and calls `valueOf`, so a stored name that no longer matches an `EventInsertType` value would throw when read.

A test should open the session realm with this module and confirm its schema contains each listed class. It should run `copyToRealmOrIgnore` with an `insertType` and check that one pending insert carrying the event id, type and insert type appears. It should repeat the call for the same event and room and check that no second insert appears. It should call without an `insertType` and check that no insert is queued.